The device status fetch gets the battery, storage, temperature and time-left parts as optional results, but the status screen's view state only accepts loaded or idle states. Every caller must convert each part itself. We want the view state to be built directly from those fetch results.

DeviceStatusViewState has one primary constructor. It takes name, device, connectivityState, the four status parts as SelectedNetwork values, hasHotspotEnabled, then updateStatus (default UpdateStatus.IDLE) and finally cameraStatus. Because updateStatus sits before cameraStatus, a positional caller cannot leave it out. The fetch also hands over Maybe values, so every call site has to map Present to a LoadedState and Absent to an idle state.

I'll add a secondary constructor that takes each part as Maybe<*> and takes cameraStatus last. It delegates to the primary one, passing UpdateStatus.IDLE explicitly. A private companion helper, selected, does the mapping in one place: Present<*> becomes LoadedState(part.value) and Absent becomes IdleState.INSTANCE. I prefer this to an extension on Maybe at the call site, because it keeps the rule next to the state it builds.

The when only compiles if Maybe is sealed with exactly Present and Absent, and that still needs a check. A Present holding null still becomes a LoadedState, since LoadedState accepts any Object.

A test should check three things. A Present part yields a LoadedState with the same value, and an Absent part yields IdleState.INSTANCE. Finally, updateStatus is IDLE and cameraStatus passes through unchanged.